The consumer integration tests each carry the same scaffolding. Every class that needs a live ActiveMQ broker declares its own static broker field, starts it before the class, stops it afterwards, and clears the shared received-message queue before each test. PersistenceTest is one copy of this and the ActiveMQ consumer client test is another. I want that lifecycle to live once in the shared test support class, so a broker-backed test only has to inherit it. The tests should keep checking exactly what they check today, and a new test should not be able to forget the per-test cleanup.

PersistenceTest currently has its own static `BrokerService broker`. A `@BeforeClass startBroker` calls `TestSupport.startBroker(URL)`, an `@AfterClass stopBroker` calls `broker.stop()`, and a `@Before clear` empties `RECEIVED`. MfConsumerClientActivemqTest has the same three methods, and its `@BeforeClass` also writes a temporary destination-rule file. The helpers these tests lean on (`URL`, `config`, `send`, `poll`, `text`, `RECEIVED`, `Recorder`) already sit as statics in the support class. Only the lifecycle is copied from class to class.

I'll move the broker field and the three annotated methods into the support class and rename it `ConsumerTestSupport`, because it is now really a base for consumer tests against a live broker. PersistenceTest then extends it, and its own annotated methods and the now-unused imports go away. The other way would be a JUnit rule or a `@ClassRule` resource. That is more machinery than these tests need, and most tests here already pull in the support class's statics through a static import. Inheritance gives the same lifecycle with the least change.

Extending the class brings in a naming problem. PersistenceTest has a private static helper `text(String, String)` that sets a message id and delegates to the support class's `text(text, null)`. Once the support class is the superclass, a private static method with the same name would hide the inherited static. If the signatures match, and they probably do given the `null` argument, that is a compile error, because a hiding method cannot narrow access. Even if it compiled, the unqualified calls would be confusing to read. So I'll rename the local helper to `message` and update its call sites in the three tests. The delegation inside it stays qualified as `ConsumerTestSupport.text`.

The same care applies to MfConsumerClientActivemqTest. Its `@BeforeClass` is named `startBroker`, and left as is it would hide the superclass's static `startBroker()`. JUnit 4 skips shadowed superclass methods, so the broker would never start. That method becomes `writeRules` and keeps only the rule-file work. JUnit runs the superclass `@BeforeClass` methods before the subclass's, so the broker is up before the rules are written, which matches the old order. The support class still keeps its static `startBroker(String)` overload. OrderMessageTest starts and stops a broker itself through that overload and does not extend the base, so it only needs the renamed references. The other consumer tests that import from the support class need their imports updated, and the further files in the change probably still need a look for leftover `TestSupport` references.

There are some edge cases. The broker field is static on the base, but each subclass gets its own `@BeforeClass`/`@AfterClass` pass, so the broker on port 61616 is started and stopped once per test class. That is fine as long as classes run one after another. A test that manages its own broker, like OrderMessageTest, must not also extend the base, or the two would fight over the same port. The `@Before clear` now runs for every subclass test, so leftover messages in `RECEIVED` can no longer leak between persistence tests.

No new assertions are needed. What should hold is that PersistenceTest's log, db-exception and class-exception cases still pass unchanged with the inherited lifecycle. The ActiveMQ client test should still pick up its destination rules, which shows `writeRules` still runs. And everything should compile without the hiding conflict.